The web screen crashes in two situations: when it is opened without a URL in its intent data, and when a page finishes loading for a shareable page before the share menu button exists. It should open and load without crashing in both cases.

In onCreate I take the intent's data and call uri.toString() straight away to set mUrl. Only afterward does the code check uri != null before calling mWebView.loadUrl. So a launch with no data throws a NullPointerException before that guard is ever reached. The fix is to keep mUrl null when uri is null, which fits the existing guard. Anything that reads mUrl later, such as sharing or copying the link, probably still needs a look for null handling.

The second crash is in onPageFinished. When isShare is set, it calls menuButtonShare.setVisibility directly. The page can finish before the options menu is created, so menuButtonShare may still be null. I'll add a null check there rather than reorder menu creation. supportInvalidateOptionsMenu already runs in the same callback, so the menu is probably still rebuilt. I haven't checked whether menu setup then shows the share button when isShare is true; that needs confirming. A test should launch the screen with null intent data, and also fire onPageFinished with isShare true before the menu exists. Neither case should throw.